In the nearby logger device list there is no quick way to enter multi-select mode from the list itself. Long-pressing an item should switch the list into selection mode, with checkboxes on every device and the operate bar visible. That makes selecting several loggers faster and more discoverable.

Today the list view gets a LoggerDeviceAdapter, the fragment is registered as its show-item click listener, and a plain item click handler is set. Nothing responds to a long press. Multi-select state is carried by the isShow flag, by each LoggerDevice's show flag, and by the operate bar that showOpervate brings up. Leaving that mode apparently goes through back handling elsewhere.

I'll add an item long-click listener that does what the existing selection mode needs. It sets isShow to true, marks every bean in dataListAll as shown (dataListAll, not only the filtered dataList, so the checkboxes hold across filtering), calls showOpervate, and refreshes the adapter. Returning true consumes the event, so the normal click does not also fire. I also disable long-click on the list so a second long press while already selecting does nothing. That means the exit path, probably the back handler or the operate bar's back action, still needs a look: it must turn long-click back on, or the gesture works only once. A test should check that one long press enables selection on every item and shows the bar, that a long press does not trigger the item click, and that after leaving selection mode a long press works again.